EditHeightList no longer builds because its call to VisibilityItemContent doesn't match that composable's parameters. The height visibility editor should build again and keep passing on the selected index, visibility and change callback, so users can still pick who sees their height.

Today EditHeightList remembers the seeded index and visibility through `by` delegates. It then calls VisibilityItemContent with plain values under the names selectedInt, selectedVisibility and onChange. VisibilityItemContent now expects answerIndexState, visibilityState, onVisibilityChange and index. It reads visibilityState.value and keys its handler on the state holders, so it needs the MutableState objects themselves, not their current values. That mismatch is what breaks the build.

The smallest fix is to keep the remember { mutableStateOf(...) } holders as plain vals and hand them over directly. The original index goes in as index, and onChange goes through unchanged as onVisibilityChange. Wrapping fresh state at the call site would lose the remembered holders on every recomposition, so I won't do that. Because remember has no keys, the holders stay seeded from the first index and visibility. A test should check that the same state objects reach VisibilityItemContent across recompositions and that a selection calls onChange with the chosen index and visibility.